The `unnamed` utility package has several thin wrapper objects that only forward to other helpers, so the same operation is reachable under different names. The update-curtain screen still calls its keyboard hiding through one of these wrappers. Callers should use the single owning helper directly, with keyboard hiding before the empty-password confirmation working as it does today.

In the update Wi-Fi curtain activity, before the empty-password confirmation step, the code takes `currentFocus` and, if it is non-null, calls `KeyboardUtils.hideKeyboard(view)`. Elsewhere the cleanup is already underway. `ContextUtils` loses its pass-throughs: `dpToPx` forwarded to `DisplayUtils.dp2px` and `getUriForFile` forwarded to `ToastUtils.getUriForFile`. `SettingActivity` now calls `DisplayUtils`, `ToastUtils` and `DeviceUtils` directly. Keyboard hiding probably also lives in `ToastUtils`, despite the odd name. So the fix here is to import `ToastUtils` and call `ToastUtils.hideKeyboard(view)`.

I keep the null check on the focused view unchanged, so behaviour stays the same when nothing has focus. I am not adding a new wrapper, because wrappers are what is being removed. I still need to check that `ToastUtils.hideKeyboard` exists with a matching signature. I also need to find every other `KeyboardUtils` user before that object goes away. A test should confirm that confirming with an empty password still hides the keyboard and opens the confirmation dialog.